When the My Exams web view opens an exam page, the access and refresh tokens are appended to the page URL as query parameters. The app's own API requests send these tokens as headers instead. The exam page should receive them the same way, as request headers, with a URL that carries no token values, so both paths follow one convention.

In the token branch of MyExamsWebview, the code reads ApiConstants.ACCESSTOKENVAL and REFRESHTOKENVAL. It builds the MULNQuiz/MyExams URL from the exam code, the base64 string, the login name and lightBox=true, then appends access_token and refresh_token to it. It calls webView.loadUrl with that string and null as the header map. The Logger line already prints the URL without the tokens, so only the loaded URL carries them. I'll build a Map with access_token and refresh_token entries and pass it through the two-argument loadUrl. The URL then ends at lightBox=true. I'm using the header names the API requests use rather than inventing new ones. The server side probably needs a look to confirm it reads these headers for this page. In MyExamsWebview, I'm only touching this branch.

WebView attaches these extra headers only to this load. Later navigations or redirects inside the page probably won't carry them, and that's worth checking against how the exam portal behaves. I also want to check what happens if either token is null when the map is built. WebSurveyActivity appends the tokens the same way, so it gets the same treatment, and its log line drops the masked token parameters. A test should confirm that the loaded URL has no access_token or refresh_token parameter and that the request carries both headers with the current values.